Converting dp to pixels is spread across several helpers: app.codec's dpToPxInt and viewDpToPxInt, plus another dpToPx called as dpToPx(context, n). Each has a different call shape. Callers, including the overlay setup in SwitchFactory, should use the single uikit conversion so sizing behaves the same everywhere.

Right now configureOverlay in SwitchFactory calls dpToPxInt(context, 80) from app.codec and passes the result to overlay.setTagPriority. The uikit module already provides dpToPx as an extension, and it is being adopted across the codebase. I'll switch this call to context.dpToPx(80) and import com.miralio.android.uikit.utils.dpToPx in place of app.codec.dpToPxInt. Other call sites look like they use that same dpToPx on Context and View and get an Int back, because they pass it straight to margins and setPadding. So setTagPriority should still get an integer pixel value. I should still check that the uikit function rounds the same way dpToPxInt did, because an off-by-one at 80dp could move the overlay.

The rest of the migration is similar. Context, View and receiver-less calls move to dpToPx. Where a Float is needed, the caller adds .toFloat(), as in LifetimeProgressView's textSize and the sparkline size. Once no callers remain, the app.codec helpers can probably be removed, but I'd search for leftover references first. A test should pin down that configureOverlay passes the density-scaled value, for example 160 at density 2.0.